The account module's dependency wiring no longer matches the constructors it builds. Several account classes now take differently named constructor parameters, so the named arguments in the Koin module no longer line up and the build fails. The wiring should follow the current parameter names and still hand each class the same dependencies, including the qualified Plexus client and the account-listener lookup.

Today the module builds LoginFacade, AccountValidationFacade, AccountEventTracker and one more class (the one given dispatchers, propertiesRepository, loginEngine and clock) with named arguments such as loginEventTracker, loginApiService, plexusClient, getAccountStateListeners, coroutineScope, accountAppUsageReporter, accountEventTracker and eventFactory. Those constructors now use names like eventTracker, loginRequestService, plexusApolloClient, accountListeners, appScope, appUsageReporter and factory. Kotlin matches named arguments by name, so every stale name is a compile error. The fix is to rename the arguments at each call site and leave the resolution alone. The factory scope, the ILoginFacade and ForegroundPrerequisite bindings, the named("no-sentry-tracking") qualifier on AccountValidationFacade's client, and the { getAll() } lambda all stay as they are.

I could drop the names and pass the arguments by position. I keep them because several constructors take more than one get() of related types, and positional calls would let a later reorder swap two dependencies without any error. LoginEngine and ForceLogOutFacade still take getAccountStateListeners, so their wiring, if it is in this module, must keep that name. A Koin module verification test should pin this down by resolving every definition, so the next rename fails in the test and not at startup.